The video screens still look up their view ids, strings and drawables through a separate set of hand-written alias objects instead of the app's generated resource class. That mapping layer duplicates what the build already generates, can drift from the real layouts, and hides which view a click branch actually reacts to. I want the video preview, share and time-lapse screens, and the tests that drive them, to refer to resources directly. Every button, label, icon and dialog text must behave exactly as it does now.

Right now `onClick` in the preview activity dispatches on `view?.id` against constants like `IdRes.btnDelete`, `IdRes.btnPlayPause`, `IdRes.btnTimeLapse`, `IdRes.btnShare`, `IdRes.btnBack` and `IdRes.btnRemoveWatermark`. The title text, the delete confirmation and the watermark dialog texts go through `StringIds`, and the play/pause badge icons come from `CategoryIdRes.icPlay` and `icPause`. Those objects are only a naming layer. Each entry ultimately resolves to some generated resource, and that target is what the running code compares against.

So the job is not to pick ids that sound right. I have to map each alias to the id it really points at. For the click branches these turn out to be `R.id.videoTimeCurrent` for delete, `R.id.videoBadge` for play/pause, `R.id.timeTotal` for time-lapse, `R.id.videoTitle` for share, `R.id.backButton` for back and `R.id.controlsBar` for removing the watermark. Several of these names don't describe the button's role, and it's unclear why they're named that way. Still, they are the ids the views carry. If I "fixed" them to role-like names in the same pass, I would have to touch the layout files, the view binding fields and every other reference. That is a larger, riskier change than dropping the indirection, so I'll keep the actual ids and leave renaming for later. Strings and drawables are simpler: `R.string.previewTitle`, `R.string.deleteConfirmMessage`, the two watermark dialog strings, and `R.drawable.ic_play` / `ic_pause`.

The import block shrinks to the single `com.evmerel.draweasy.R` import in place of the three alias imports. One subtlety with `when`: the branches only stay correct if the six ids are distinct. If two aliases collapsed onto one id, the first branch would silently shadow the second. I'll confirm against the layout that these six are separate views. Whether the click listener is registered on exactly these views is decided elsewhere, probably in setup code that is not part of this edit. It still needs a look so that the ids I dispatch on match the ones wired up.

The same swap is needed in the other screens. In the share activity, the play/pause icon and the watermark bitmap move to `R.drawable`, the `appNotInstalled` toast moves to `R.string`, and the back, WhatsApp and Instagram branches move to their real ids (`R.id.backButton`, `R.id.itemLogo`, `R.id.itemPoster`). In the time-lapse activity, the alias set spells things differently, for example `CategoryIdRes.ic_pause` alongside `icPause` elsewhere. Both must end up at `R.drawable.ic_pause`. The speed label uses `R.id.tv_text` there, and its colours come from the colour alias. Once nothing references the alias objects, they can go, but only after a project-wide search.

The screen tests also reference `IdRes`: the recycler lookup, the toolbar buttons, and the ids handed to `previewSharesAndDeletes`. Those must switch to the same `R.id` values the activities now dispatch on. For the video preview that means `R.id.videoTitle` as the share view and `R.id.videoTimeCurrent` as the delete view. The photo preview gets its own real ids.

The test that matters is the existing one that clicks share and delete on both previews. It must still show that share starts the share screen and that delete removes the file after confirmation. It would also help to cover the remove-watermark click opening the subscription dialog and the play/pause badge flipping between the two drawables. A wrong mapping there would compile fine and only fail at runtime.